The teacher-side AccountBean maps its JSON keys with an annotation named c_2, imported from b.h.b.x. It is unclear what that annotation is, and nothing in the class ties it to the JSON library. Many keys are spelled differently from their fields: nickname to nickName, head_url to headUrl, username to name, qq_id to qqId. If the parser does not honour the annotation, those fields silently stay empty. I want every field, including the nested type, school and user objects, to be filled from exactly the key named on it, so account screens show real data.

Each field in AccountBean and its nested TypeBean, SchoolBean and UserBean carries @c_2("key"). The c_2 annotation comes from b.h.b.x, a package whose purpose is unclear, and nothing in the class links it to Gson. The keys only matter if Gson reads them. It probably does not recognise this annotation, and then it falls back to field names. That works for id, phone, email, type, school and user. It fails for nickname, head_url, pendant_url, type_code, type_name, username, qq_id, wechat_id and wechat_qrcode. The javadoc on UserBean.name says it is read from username, and that only holds if the annotation is honoured.

I'll switch every field to Gson's own com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename the fields to match the JSON, but callers rely on names such as nickName and name. SerializedName is the standard way to decouple the two. The same problem runs across the codebase. The library-side AccountBean uses a c_2 from b.f.b.x. The Realm beans use @c_2(a = "...") from com.google.gson.a. ApiResponse, IndexBean and PoolNumBean have the same issue. All of them get the same treatment so nothing is left mapping through an unclear annotation. The Chinese trailing comments stay where they are.

Some things still need a look. I need to confirm Gson is a dependency of this module so the import resolves. I also need to check whether shrinker keep rules should preserve the annotated fields. A test should deserialize a JSON account that has nested type, school and user objects. It should assert that nickName, headUrl, pendantUrl, typeCode, typeName, user.name (from username), qqId, wechatId and wechatQrcode all come through populated. It should also assert that a missing key leaves its field at the default.